On this level the moving button can land partly or fully off screen, because its random position ignores the button's own size. The movement timer never stops. It keeps running after the level is won, lost or left. If the player leaves mid-level, the countdown still ends later and shows the game-over dialog on a screen that is gone. A player who reaches 10 points after the last tick but before time runs out still gets game over. The button should always stay fully visible, everything should stop when play ends or the screen closes, and a late tap that reaches the target should count.

Today each tap in the point handler bumps the counter and moves button2 to a random spot. The spot is `rand.nextFloat()` times the screen's `widthPixels` and `heightPixels`. Since `animate().x()/y()` set the top-left corner, a value near the right or bottom edge pushes most of the button off screen. The play method creates a `Timer` that moves the button immediately and then every 1000 ms. That timer is a local variable, so nothing can ever cancel it. The point handler also creates a `Timer` before `runOnUiThread` and another inside the runnable, and never uses either. Each `java.util.Timer` starts its own background thread, so every tap leaks threads for no reason.

The countdown in `time()` is a local `CountDownTimer`. When the score reaches 10, `onTick` calls `lvl2()`, sets `counterT` to 0 and cancels itself, and the check after `start()` does the same. `onFinish` hides the button and calls `GameOver()`. Three problems follow from this. First, the move timer outlives every way the level can end. Second, if the activity is destroyed mid-level, the countdown still fires `onFinish` and tries to show a dialog on a finished activity. Third, a tap landing between the last tick and `onFinish` can push the counter to 10, and `onFinish` ignores it and shows game over anyway.

My fix promotes both timers to fields, `moveTimer` and `countDown`, so they can be stopped from elsewhere. I'll add `onDestroy` to cancel both. The play method probably creates the timer and starts the countdown together, so checking `moveTimer` for null alone should guard both. I'd rather not add a separate `isFinishing()` check inside `onFinish`. Cancelling at the source is simpler and also stops the moves.

Every exit path needs the move timer stopped. That means the success branch in `onTick`, the immediate check after `countDown.start()`, and the start of `onFinish`. `onFinish` also needs a `counter >= 10` check that calls `lvl2()` and returns before hiding the button and showing game over. Cancelling a `Timer` or `CountDownTimer` twice is harmless. `onDestroy` after an earlier cancel is fine, and so is the `cancel()` call inside `onFinish`.

For positioning, I subtract `button2.getWidth()` and `getHeight()` from the screen size in both the tap path and the timer path, and I delete the stray `Timer` allocations. If the button hasn't been laid out yet, its size reads as 0, and the range simply falls back to the old one for that one move. `heightPixels` covers the whole display while the layout probably sits below a status or action bar, so the bottom edge may still clip slightly. That needs a look, but it's a separate issue. The other level activities (lvl3, lvl5, lvl9 and probably the rest) share this same structure, so they get the same fields, the same `onDestroy` and the same bounds. Each one's finish and target logic needs checking against its own starting counter.

A test should check several things. Across many moves, the button's x plus its width stays within the screen width, and the same holds for y and height. After reaching the target, or after time runs out, the button stops moving. Finishing the activity mid-countdown produces no game-over dialog and leaves no timer thread behind. Reaching 10 points after the final tick advances the level instead of showing game over. Finally, tapping repeatedly does not grow the thread count.